Every ELM327 test repeats the same setup in its own file: start the rig, switch the OBD device type to Wi-Fi, refresh the device manager. This copy-paste invites drift between DtcTest, ObdTcpTest and LiveMonitorTest. The rig itself should offer one start-over-TCP step so each test's setup states its intent in one call.

Today DtcTest's setUp calls rig.start(), then writes "tipo_dispositivo_obd" to DISPOSITIVO_WIFI through ImpostazioniUtil, then calls ObdDeviceManager.refreshDeviceType(). Only after that does it wait up to 60000 ms for the adapter to initialise. ObdTcpTest and LiveMonitorTest repeat the same three steps. This sequence is the settings screen's path: choosing a Wi-Fi adapter selects the TCP source. It belongs on ObdRig, next to start(), and not in each test. I add startOverTcp() to ObdRig. It calls start(), sets the preference, refreshes the device type and returns the rig, the same way start() already returns this. The comment from ObdTcpTest moves into its javadoc.

In DtcTest, setUp becomes a single call to rig.startOverTcp(). The imports of ObdDeviceManager, TipoDispositivoObdSpinner and ImpostazioniUtil go, since the file probably uses them nowhere else; I still need to confirm that for ImpostazioniUtil. ObdTcpTest and LiveMonitorTest get the same change. LiveMonitorTest keeps ImpostazioniUtil because it uses it elsewhere. The order stays the same, start first and the device type second, so the await on adapter initialisation should behave exactly as before. The existing tests passing unchanged is the check.